The quantity stepper's change and text-click callbacks are becoming plain assignable properties instead of setter methods. The giveaway classify right adapter still registers them through the setters, so it needs to follow, with the row's quantity updates and dialog opening working exactly as before.

Today the adapter binds each row's stepper by calling setMNumChangeCallBack with a lambda that stores num.toInt() into buyCartNum and calls onDataChangeCallBack with ptKey, the count and helper.layoutPosition. It also calls setTextClickCallBack with a lambda that loads the shared dialog from this row's stepper. Once the stepper exposes mNumChangeCallBack and textClickCallBack as Kotlin function-type properties, Kotlin callers have to assign them, because property setters cannot be called by name. So I assign the same lambdas to the properties. I could keep explicit setter functions on the widget instead, but that would duplicate the property for no benefit.

The lambda bodies stay the same. In particular, layoutPosition is still read when the count changes, not when the row binds. I still need to check that num keeps a type with toInt(), and that every other caller of these setters is moved to the new form. A test should check that changing the count updates buyCartNum and reports the row's current position, and that tapping the text loads the tapped row's values into the dialog.